The suspend-lambda classes, AdminUpdateLambda among them, are still written against the old coroutine base API. They override invokeSuspend, type their continuations as Continuation<Any?>, call RuntimeUtils.throwOnFailure and report bad resumes through Errors.illegalState. Other lambdas in the project are moving to the new SuspendLambda contract. AdminUpdateLambda should follow the same contract so the whole set builds against one base class. Its behaviour must not change for either variant: variant 0 updates a group and any other variant updates a user.

AdminUpdateLambda extends SuspendLambda with arity 2. Its create method takes a Continuation<Any?> and returns a Continuation<Any?>. It overrides invokeSuspend, which runs a small label state machine in both branches. At label 0 it checks the incoming result for failure, takes adminApi, clears the field and sets label to 1 before calling the API. At label 1 it checks the result for failure again and returns it as-is. Any other label raises "call to 'resume' before 'invoke' with coroutine" through Errors.illegalState. The failure checks go through RuntimeUtils.throwOnFailure. The base contract has changed: create now takes Continuation<*> and returns Continuation<Unit>, the constructor takes Continuation<*>?, and the step method is now called invokeSuspendRaw. The sibling lambdas, FloatAnimationLambda, ScopeCloseLambda, SendPayloadAction and others, are being moved over at the same time. This file has to match or it will not compile against the new base.

I keep the edit purely mechanical. I change the constructor and create signatures, rename the override to invokeSuspendRaw, replace RuntimeUtils.throwOnFailure with Results.throwOnFailure, and replace Errors.illegalState with Kotlin's error, keeping the message text exactly. I could add an adapter that keeps an invokeSuspend override, but that would leave two entry points. The other files simply rename, so I do the same. Since error throws, the `outcome = null` line after it can no longer be reached. I leave it alone rather than restructure the branch. create still builds a fresh AdminUpdateLambda with the same targetId, variant and body and passes the continuation through.

Tests should cover both variants. At label 0 the lambda should call the API and clear adminApi. On resume at label 1 it should return the result unchanged. A failure result should be rethrown at either label. An unexpected label should throw IllegalStateException with the same message as before.